The home news screen identifies its network request with a bare literal 1, both when it calls getHomeNewsData and when onResponseListener checks which response came back. Nothing says what the 1 means. The other fragments use their own bare numbers, 2 for common news and 5 for notifications, so the codes could clash or drift apart. The codes should be named and shared so the request and its response handling visibly refer to the same thing. Behaviour must not change.

In HomeFragment, every path that loads news calls getHomeNewsData(1, mTabModel.getUrl()): the network-available path, the path that shows progress and hides mNoInformation, and the swipe-to-refresh path. The response listener then hides progress and runs the home handling only when requestCode == 1. The link between the call and the check depends on two matching magic numbers, and a reader has to hunt for the meaning. CommonNewsFragment does the same with 2, and NotificationFragment with 5, where a comment is the only thing explaining the number.

I'll move the codes into a shared RequestCode class in com.dradevio.utils and use HOME_NEWS_REQUEST_CODE in all three call sites and in the comparison here. I'm choosing a class of named constants over a local private field because the codes belong together across fragments, and keeping them in one place is what prevents two screens from picking the same number by accident. The constants need to be compile-time ints, because CommonNewsFragment switches on them in a case label. The home constant has to keep the value 1 so nothing changes for code that still uses the number. I can't rule that out, since the base class or network layer may use it, and I still need to check. The other fragments get their constants in the same pass. A test should confirm that a home tab with a URL still issues the request and that its response stops the swipe refresh and fills the list, just as before.